When the add-more-photos grid binds each cell, it looks up the "remove" text label from the view hierarchy every time instead of reusing the ViewHolder. This is wasted work during scrolling. The cell should reuse its cached views. Removal behaviour and visibility should stay exactly as they are.

In getView, the adapter sets iv_remove to INVISIBLE or VISIBLE depending on a condition. It then mirrors that visibility onto the text label by calling holder.layout_parent.findViewById(R.id.txt_remove) on every bind. The ViewHolder already exists so that lookups happen once per inflated cell, but this one label was never cached, so every recycled row walks the tree again. The fix that matches the existing pattern is to give ViewHolder a txt_remove field, resolved in its constructor next to iv_offer and iv_remove. getView then reads holder.txt_remove directly.

The field is typed as a plain View because only setVisibility is called on it. That avoids a cast and does not depend on the label's concrete class. The constructor searches the inflated row v rather than layout_parent. That should be fine as long as txt_remove lives inside that row, which probably needs a quick check in the layout. If the id were missing, the old code and the new code would both fail at the setVisibility call.

A test should confirm two things. First, the label's visibility still matches iv_remove for both branches of the condition. Second, it stays correct when a convertView is recycled from one state into the other.